The Swing code in this report class, and in several sibling screens, passes bare integers to Swing setters: auto-resize mode, horizontal alignment, default close operation, selection mode and the scroll-bar policies. Readers have to know the numeric values of Swing constants or trust nearby comments, and at least one of those comments does not match what the number actually does. The code should use Swing's named constants so its intent can be read directly and checked. Behaviour must not change: every table, dialog and renderer should look and act exactly as it does now.

In this class, both discipline tables call setAutoResizeMode(0), and the column renderers call setHorizontalAlignment(0). The report-detail dialog calls setDefaultCloseOperation(2), and its JScrollPane is built with 22 and 31. The sccTable selection model gets setSelectionMode(0), and the detail-table renderers use alignment 0 or 2 depending on the column index. Each of these is a Swing constant written as its raw value, and comments beside some of them explain what the numbers mean. That is the problem: the meaning lives in comments instead of in the code, and comments can be wrong.

I will map each literal to the constant that has exactly the same value, so nothing changes at runtime. Auto-resize 0 becomes JTable.AUTO_RESIZE_OFF. Alignment 0 becomes SwingConstants.CENTER and alignment 2 becomes SwingConstants.LEFT. Close operation 2 on the JDialog becomes WindowConstants.DISPOSE_ON_CLOSE. Selection mode 0 becomes ListSelectionModel.SINGLE_SELECTION. For the scroll pane, 22 is JScrollPane.VERTICAL_SCROLLBAR_ALWAYS and 31 is JScrollPane.HORIZONTAL_SCROLLBAR_NEVER. I am choosing the constants by value, not by what the comments claim.

That scroll-pane case needs care. The comment above it says 22 and 31 ask for both scroll bars always, but 31 means the horizontal bar is never shown. Writing HORIZONTAL_SCROLLBAR_ALWAYS to match the comment would change what the dialog does, and that is outside this cleanup. So I keep NEVER, which makes the real behaviour visible in the code. The comment is now plainly inconsistent with the code beside it and deserves a follow-up look. The related screen scStuFindBox shows that the two values differ: it uses 22 and 32, which map to both bars always.

I am not defining local constants or a helper, which might look tempting given how often alignment 0 appears. Swing already names these values, and the other screens being cleaned up at the same time (scStuFindBox, stGainLoss, scDistanceLearningStudents) use the same Swing constants directly. Staying consistent with them matters more than shortening a few calls.

The class needs imports for ListSelectionModel, SwingConstants and WindowConstants. JTable and JScrollPane are already used by name here, so they are probably imported already; I will confirm when compiling. I need to be careful that each value is taken from the right interface. For example, 2 means DISPOSE_ON_CLOSE for setDefaultCloseOperation but LEFT for setHorizontalAlignment, and 0 means something different for each setter it is passed to. The remaining explanatory comments in this file describe the old literals and are now redundant; trimming or correcting them is worth a look later. Other files in the set also had bare literals, for example a JScrollPane built with 20 and 30 in stGainLoss, and those are handled separately.

A test should confirm that behaviour is unchanged. The constants should compile to the same integers, so asserting their values would pin that down: AUTO_RESIZE_OFF, CENTER and SINGLE_SELECTION equal 0, LEFT and DISPOSE_ON_CLOSE equal 2, and the two scroll-bar policies equal 22 and 31. At a higher level, the built tables should report auto-resize off and centred renderers. The detail dialog should dispose on close, and its scroll pane should report a vertical policy of always and a horizontal policy of never.